PolicyInfoObserver builds its policy-details bottom sheet from bare numeric resource ids, one for the layout and one for the dialog theme. Nobody can tell what they refer to, and they break silently if resource ids shift. The code should name these resources symbolically so that it stays readable and correct across builds.

Right now PolicyInfoObserver inflates the sheet through DataBindingUtil.inflate with the literal 2131492982. It then creates the BottomSheetDialog with the literal 2131952227 as its theme. These raw integers are only valid for one particular resource table. If a layout or style is added or removed, aapt can assign different values, and the code would then inflate the wrong layout or apply the wrong theme. The ScreenBinding cast would then fail, or the sheet would look wrong, with no compile-time warning. The fix is to refer to R.layout.bottom_employee_policy_info_list_details_dialog and R.style.BottomSheetDialogTheme, and to import com.torriren.alil.R.

PolicyDetailsObserver uses the same two literals and has to change the same way. So do the other places that pass raw layout, style or view ids, such as the adapters, OfficeLocationActivity and the binding classes. Everything else in this file stays the same, including the null/empty check, the BottomSheetStateCallback and the content setup. A test should inflate the sheet through this observer and check that the binding is a ScreenBinding and that the dialog carries the expected theme.